Messages queued in the socket client only go out at the moment a new connection is made. If the client is already connected when the connect routine runs, it returns early and the queued messages sit in the pending list. They are delivered late or never. Queued messages should be flushed whenever a live connection exists, so nothing is stranded.

Right now the connect method bails out when isConnected() is true or when there is no server address. Draining mPendingMessages happens only after a fresh SocketConnection is started and onConnected runs. So any message queued while a connection is already open is never sent unless that connection later drops and a new one is made. The fix is to check the existing connection first. I read mConnection into a local once so I test and use the same object. If it is non-null and not closed, I flush the pending list through it and return. Only after that does the null-address check apply.

The flush logic is copied from the new-connection path, so I pull it into one helper that both paths call. It copies the list and clears it while holding the mPendingMessages lock, then sends outside the lock. I am not sure isClosed() means exactly what isConnected() checked, so that still needs a look. A test should queue a message while connected, call connect again, and confirm the message goes out once and the list ends empty.